Kotlin code written against App, such as the login screens, course adapters and the API factory, wants property syntax: App.instance.baseUrl, a readable and writable user and student, a userToken, a wxAppId and the DRM server. Today App offers most of these only as get/set functions, so that code does not read naturally and partly does not compile. App should expose these values as properties with the same meaning as now. The functions that other callers still use by name, such as getStudent, setUserToken, getWXAppId and the String setters, must keep working.

App currently exposes its state through plain functions. getDRMServer returns drmServer!!, getBaseUrl reads R.string.base_url, and getUser and getStudent parse the stored JSON. There are two overloads each of setUser and setStudent, one taking the object and one taking a raw String. Newer Kotlin callers already write App.instance.baseUrl, and the login flow probably wants assignment syntax, so I will turn these into properties. The behaviour stays as it is: the same null and empty rules, the same Gson parsing, the same resource reads.

The main trap is JVM signature clashes. A student property's getter would compile to getStudent(), which collides with the fun getStudent() I keep, so the getter gets a JvmName of getStudentValue and simply delegates to getStudent(). A userToken setter would compile to setUserToken(String), which collides with the existing function, so that setter is renamed putUserToken. The user getter also gets a JvmName, getUserValue, so it does not meet Context.getUser(). The object-typed setUser(User) and setStudent(Student) functions have to go, because the new property setters take the same JVM signatures. Java callers should still resolve setUser and setStudent through the property setters, which is worth a check. wxAppId's getter compiles to getWxAppId, which differs in case from getWXAppId, so I keep the function and add the property next to it. Removing getBaseUrl and getDRMServer is fine as long as the new getters take their JVM names, but any remaining Kotlin call sites that use the function form, including getUrl inside App itself, need updating. The DRM comment that mentions getDRMServer should mention the property instead.

One edge case: the setters now take nullable values. Assigning null probably makes GsonUtils store the text "null". That string is not empty, so reading it back probably yields a default User or Student rather than null, which matches the documented JSON-null rule.

Tests built on the Robolectric base should check several things. Assigning user and then reading it returns equal fields. The student property agrees with getStudent(). Both userToken and setUserToken update the same token. baseUrl matches the base_url resource, and getUrl simply concatenates. wxAppId equals getWXAppId().